The error callback on the barcode result listener is named onError2, which tells readers nothing. It also sits right next to onError in the maker base class and is easy to confuse with it. Every maker screen, the barcode info screen and the test recorder override or call it. Give it a descriptive name everywhere it is used, with no change in behaviour, so the two-step error flow is easier to follow.

Today BarcodeResultListener declares onSuccess and onError2. ActivityMakeBarcodeBasic does not implement the listener directly. It installs an anonymous adapter in its constructor that forwards onError2 to its own public onError2, and that method calls onError. The adapter exists so that Kotlin subclasses can override with either a String? or a String parameter. The "2" suffix only marks it as the second error path, which is why it reads badly beside onError. I'm renaming it to onFailure rather than folding it into onError, because the two layers do different work. The first step receives the raw code and lets screens focus a field. The base onError step does the generic handling. Merging them would change behaviour.

The rename has to land everywhere at once, or overrides stop compiling or silently become new methods. That covers the interface, the adapter, the base method and its Javadoc, and the comments that mention the old name. Beyond those it reaches CreatorRecorder, BasicActivityBarcodeInfo, and every ActivityMake* override along with its super call. The Youtube, Facebook and Paypal screens also call it directly for URL_EMPTY. Other maker screens probably exist too and still need a check. A test through CreatorRecorder should pin down that error codes still arrive in onFailure unchanged.